The save-file action has fallen behind the reworked repository actions. Stage and delete now take their enabled state, execution and visibility from the shared selection-condition mechanism, and they resolve the single selected directory through its working-tree item. Save still casts the generic single-directory result and builds its target file differently. It should behave like its neighbours: enabled, shown and run from the same selection state, and aimed at the same directory they would use.

Right now SaveFileAction works out its directory by casting `getSelectedDirectories().getSingle()` to DirectoryInfo, both in `isEnabled` and in `performAction`. The perform path takes the file from `getDirectory().toFile()`. The new actions, DeleteAction, StageChangesAction and ProjectOpenHandler, call `getSingleInfo()` and take the file from the directory's repo item instead. SelectItemsAction and SelectCommittableAction are being moved from `isEnabled`/`performAction` to `evaluate`/`performWith`. So the framework probably now calls `evaluate`, `performWith` and `isAvailableFor` with a Condition3. If so, save's existing methods may never be reached.

I'd rather keep `isEnabled`, `performAction` and `isVisible` as they are and add thin overrides that cast the condition to RevisionSelection and delegate. That is less churn than renaming, and visibility still follows enablement. I'll switch to `getSingleInfo()` and `toRepoItem(true).getFile()`. The `Assert.notNull` in perform still depends on `isEnabled` having found a directory. Tests should check three things: no table selection or no single directory means disabled and hidden, a single directory enables the action, and the chosen file is that directory's repo item file.